The standard menu popup class is nearly impossible to read or maintain. Its fields, methods, parameter types and base class all have one- or two-letter names such as `b()`, `j()`, `t`, `w`, `l_2`, `j_2` and `N_2`, so its own comments have to explain what each letter means. I want every name in this class, and in the types it works with, to say what the thing is, so it reads like an ordinary menu popup. Behaviour must not change. Callers, including the tests, will then use readable names such as `show()`, `isShowing()`, `setCallback()` and `getListView()`.

Here is what the class does today. The constructor builds an adapter (`h_2`) and a popup window (`N_2`), caps the width at the larger of half the screen width and a dimension resource, and registers itself with the menu through `menu.b(this, context)`. `b()` is the show method. It throws once `t` is set or when there is no anchor. It adds the global layout listener only if no observer is held yet, and measures the content width only when `u` is clear. It pads the width with the background insets, calls the popup's own `b()` once so that its list exists, and may add the menu title as a disabled header. Then it sets the adapter and calls `b()` again. `h(t)` opens a submenu in a helper. `onDismiss` sets `t` first and then tears the listeners down.

The logic is fine. The problem is that nothing can be read without a key. The class comment and nearly every inline comment exist only to translate letters: "t stays true after a dismiss", "u marks v as a measured width", "gravity from p()". Some names also clash. `o` is both the callback type and the dismiss-listener field. `t` is the submenu type, a boolean field and the vertical-offset setter. `g_3` carries a suffix only to avoid a clash. On the popup window, `z` is the underlying `PopupWindow` and `g` is the list, and that is visible only from how they are used.

Adding more comments would not help, because every call site would still say `popup.z` or `helper.i`. I am going to rename everything. The base class becomes `MenuPopup`, and its static measuring helper `m` becomes `measureIndividualMenuWidth`. The menu type becomes `MenuBuilder`, with `headerTitle`, `close()` and `addMenuPresenter()`. The popup window becomes `MenuPopupWindow`, with `popupWindow`, `dropDownList`, `dropDownWidth` and the offset fields. The adapter becomes `MenuAdapter`, the helper `MenuPopupHelper` and the callback `MenuPresenter.Callback`, with `onCloseMenu`/`onOpenSubMenu`. The two listener classes become `AnchorLayoutListener` and `AnchorAttachListener`, and the inherited bounds field `e` becomes `epicenterBounds`. Each comment is then reworded to use the new names instead of explaining the letters. No logic changes.

The risky part is the overloaded names. I have to tell `this.o` (the dismiss listener, now `onDismissListener`) apart from the type `o`, and the method `t(int)` (now `setVerticalOffset`) apart from the field `t` (`wasDismissed`). `helper.i` is read twice, once as a `p` presenter and once as an `l_2`, and both reads become `helper.popup`. Resource ids, the input-method mode of 2, and the `& 7) == 5` right-gravity check stay exactly as they are. The show-once rule, measuring once until `updateMenuView()`, and moving the dismiss listener to the submenu helper must all survive intact.

Because these names are declared elsewhere, the base class, the menu builder, the popup window, the helper, the adapter, the callback interface and the listener classes all need the same renames. Every other subclass or caller of those types probably needs updating too, and that still needs a look across the project. The test class switches to `MenuBuilder`, `SubMenuBuilder`, `MenuPresenter.Callback`, `setShowTitle`, `show`, `getListView`, `isShowing` and `onSubMenuSelected`.

The existing tests should pin down that behaviour is unchanged. With the title shown, the list has 4 rows with "Edit" first and "Paste" at position 2. Clicking Paste runs its listener and then reports "closed Edit", after which `isShowing()` is false and `show()` throws `IllegalStateException`. Picking the Share submenu reports "opened Share" and opens a separate showing popup with a "Share" header and "Mail". A submenu whose only item is hidden makes `onSubMenuSelected` return false and leaves the parent popup showing.